The main-screen tests never check cue sheets, where one audio file with a .cue file next to it should appear as several tracks in the queue, each with its own title and length, and playback should move from one track to the next inside the same file. The context-menu test also picks items by bare numbers such as 11 - 2, 13 and 4. Those numbers break without warning whenever the menu is reordered. I want cue-sheet behaviour covered, and menu items chosen by name. The playback service and the home widgets should get tests of their own too.

`MainActivityTest` keeps a `songs` field filled from `start()` in `setUp`, but no test reads it. Only the side effect is used: three short songs queued in Music/A. I can drop the field and call `start()` for its setup alone. `start()` can still return the files for any caller that wants them.

The context-menu test is fragile. It calls `menu.findItem(11 - 2)` for delete-from-queue, `findItem(13)` for add-to-playlist and `findItem(4)` for send-text. Each number only makes sense through its trailing comment, and if the activity renumbers or adds an item, the wrong action fires or `findItem` returns null. The activity should expose the item ids it builds the menu with, and the test should refer to them by name (`CM_DELETE_FROM_QUEUE`, `CM_ADD_TO_PL`, `CM_SEND_TEXT`). That way the menu and its test share one source of truth. The constants therefore need to be accessible from the test, and the activity must use them itself when it creates and dispatches the menu. That part of the activity still needs a look.

Cue sheets are the real gap. My new test builds directory C with an 8-second `disc.wav` and a `disc.cue` that declares two tracks: "One" at 00:00:00 and "Two" at 00:04:00. It then queues the directory through `SongRepository.PopulateFromDir` and `WriteQueueToDB`, the same path `start()` uses. After launch it should pin down four things. The list has two entries for the one file. The first title is "One". The maximum-time label reads "00:04", which means the track length comes from the next INDEX and not from the file. After play and a 3500 ms wait, the title has become "Two", playback is still running, and the player's position is within 1000 ms of 4000. The position check matters because it is measured against the whole file, so it shows the tracks share one stream rather than being separate files restarted at zero. Probably the play timer's ticking is what moves the current track on inside the file, which is why the test waits on the timer and gives a second of tolerance instead of expecting an exact boundary.

The helpers in `Pump` need to change as well. The service and widget tests need songs long enough not to finish while buttons are pressed, so `start` gains an overload that takes a length in seconds. The plain `start()` keeps three-second songs by delegating with 3, so the existing main-screen tests behave as before. `svc()` stops relying on a `ServiceController` field that `start` used to reset, and instead gets the running `MainService` through `Host.service`, so it finds whichever instance the app's own commands started.

With those helpers in place, the separate service test can cover headset plug, audio focus, battery, scrobbler broadcasts and media buttons, along with the notification buttons. The widget test can check that the 4x1 and 4x2 widgets show the current song and state and drive the service.